The player's field named `timer` actually holds vertical velocity: negative values move the player up, and it grows by 2 each airborne frame. The name misleads anyone reading the stomp check in Enemy. It should be renamed to say what it is, with behaviour and save format unchanged.

In Enemy's collision code, `player.timer >= 0` decides whether a contact counts as landing on top, meaning the player is falling or at rest. In the hurt branch, `player.timer <= 0` clamps any upward motion to zero. Both read as time checks, yet Player's own comment says a negative value moves the player up and grows by 2 per airborne frame. So this is a speed, and `verticalSpeed` names it honestly. I am renaming rather than wrapping the field in an accessor, because everything touches the public field directly and a plain rename keeps the change mechanical.

Every reference has to move together. That covers Player's save/load order (lives, then this field, then cooldown and fishCount), the fall cap at 6 and the jump physics. It also covers tests that set the field to 2 to force a stomp or assert -21 after a jump. The serialized layout stays the same because the int sits in the same slot. Existing stomp tests should keep passing unchanged apart from the field name.